When the home screen is recreated, the user is dropped back onto home and loses the destination they had open. Switching dynamic colours on the settings screen recreates the activity and does this. A configuration change does the same. A recreated home should show the same destination the user was on, and pressing back from it should still return to home.

Right now `HomeActivity` builds `backStack` as a field, a `NavBackStack` that starts with `HomeDestination.INSTANCE` alone, and nothing writes it anywhere. So when the activity is recreated, the new instance starts from home again. Toggling dynamic colours on the settings screen probably triggers a recreate, and that is why settings closes under the user. The fix is to write the stack into the saved-state `Bundle` in `onSaveInstanceState` and put it back in `onCreate`. The restore has to happen before `setContent`, so the first composition already shows the restored top.

I keep the serialization in a small Kotlin helper. It uses savedstate's `encodeToSavedState` with a polymorphic module over `NavKey` that covers the five home destinations. That way the activity only makes two calls. Restore returns early when there is no saved bundle or no "backStack" entry, so a fresh start keeps home alone. When it does restore, it clears the stack and then adds the saved entries, which avoids a duplicate home at the bottom. The existing crash-report check still tests `savedInstanceState == null`. A Robolectric test should open settings, toggle dynamic colours, and assert three things: the activity is a new instance, settings content is showing, and back lands on home.